Several Robolectric test classes each need an after-test hook that reaches into the preferences singleton by reflection, or one test's stored country leaks into the next. Test isolation should not depend on every class remembering that reflective reset.

Right now InstructionTest, TimerFeedbackTest and AboutTvTest each carry an @After method calling TestSupport.forgetPreferences, which uses reflection to null out a private static field named "instance" on AppPrefs. Its own comment explains why: the singleton outlives the test, so a country stored in one test carries into the next. That hack is brittle. It ties tests to a private field name, and any new test class that forgets the hook inherits stale state silently. I want preferences not to survive between tests on their own, probably by tying them to the per-test application rather than a static. I still need to check how AppPrefs is obtained now.

Once that holds, the hooks and the helper become dead weight, and the reflective lookup would probably throw if the field disappears. So I drop the @After methods and their JUnit After imports from all three classes. In TestSupport I remove forgetPreferences and the now-unused Field and AppPrefs imports. I should search for any other caller before deleting it. A test should pin down isolation directly: one test stores a country, and a test run after it in the same JVM still sees the default, in either order.